Weekday and weekend timetables collide in the offline cache. After loading both for the same station or fare pair, a later read of the weekend schedule, with no server available, comes back wrong or incomplete. Offline reads should return each day type's departures and trips intact, side by side.

Today `insertSchedules` builds each row's `_id` from toCars, fromTime and toTime alone. The station-stop insert builds it from routeId, stationId and scheduleTime. Neither key includes the `mapId` that both functions already take. The weekday and weekend lists for the same route and station therefore produce identical ids wherever times match, so whichever list is cached second clashes with the first. That is why a cached weekend list no longer reads back whole beside the weekdays. The fix is to put `mapId` at the front of both ids. This keeps the two lists apart and changes nothing else about how rows are keyed.

The existing comment says two entries that differ only in fromCars share an `_id`. I'm leaving that as it is, limited to within one list, and rewording the comment so it says so.

The test should load weekdays and then weekends, once for timetable stops and once for fares. It should then stop the server and check that the weekend results come back equal from the cache.